In the journey details options, the boarding reminder switch is greyed out until a reminder already exists, so nobody can turn reminders on for a journey. The switch should be usable whenever the reducer allows toggling it, and opening the options should show them under their header.

Today the details form mapper takes the reminder switch's enabled flag from State.canSaveValreRio. That check needs a non-null draft with at least one selected day, no update or delete in progress, and a draft that differs from the saved one. Before any reminder exists there is probably no draft, or one with no days, so the switch stays disabled. The cause is that the save button's gate is being reused as the toggle's gate. The fix is not to loosen the save check. I will have the mapper read canToggleVelraTro, the reducer's own toggle gate. Once nothing calls canSaveValreRio, I will delete it from State rather than keep a second gate that could drift.

Other changes follow from this. The UI state field becomes canToggleVelraTro. The super arguments for the saved and loading flags are crossed, so I will swap them. The minutes row's unsaved flag should depend only on the saved state. The options header needs a stable identity so the adapter changes the row in place and the options open beneath it. The test should tap the options with no scroll and check that the favourite and reminder rows appear under the header with the reminder switch enabled.